The customize-order "changes not saved" alert still builds its content with the old display types and the old argument names. Meanwhile, the alert content class is moving to a single set of names: an icon taken from the infrastructure image source, a title, a message, and positive and negative buttons. This call site needs to follow, so the unsaved-changes warning keeps compiling and keeps showing the same image, text and two buttons as before.

Today CustomizeAlerts builds its AlertContent from several kinds of values. The image comes from DisplayImageSource.resource. The title, message and primary text come from DisplayText.resource. The secondary text is already a StringResource, imported from core.ui. The named arguments are imageSource, title, message, primaryText and secondaryText. Other call sites, such as DeleteAccountAlert and AuthAlerts, are moving to icon, title, message, positiveButton and negativeButton, with ImageSource.ResourceSource from the infrastructure package as the image. So this file has to move as well.

I'll switch the image to ImageSource.ResourceSource on the same drawable, alert_warning. I'll build every text as StringResource, now imported from core.ui.text, in place of the DisplayText factories. That drops the DisplayImageSource and DisplayText imports. "Discard changes" maps to positiveButton and "save changes" maps to negativeButton, which keeps the old primary/secondary roles. That matters because the listener callbacks probably key off which button was pressed, and swapping them would silently reverse discard and save. That is the thing to pin down in a test: the positive callback discards and the negative callback saves. The comment about string keys having to match what Alert2 and AbstractDialog read back also needs a look. DeleteAccountAlert now uses ARG_DIALOG_CONTENT, ARG_CALLBACKS_CLASS and ARG_OWNER_TYPE, so the bundle keys used further down this file probably need the same renaming.